Stages play no music of their own. The menu track keeps playing into the stage, so every stage sounds the same, even though each stage map already names its track in a "music" object group. Each stage should start its own track at full volume when it loads. When the stage is won, that track should fade out before the game moves on to the next stage or the finish. With sound switched off, no stage track should start, the win should not wait on a fade, and the menu track should keep full volume.

Right now GameScene builds the scene, creates the HUD, registers PlayStateHandler and makes Kage appear. Nothing in that path touches the music, even though each stage's TMX names its track in a "music" object group. In PlayStateHandler, the WIN state sets finished and calls win() on the very first update, so there is no chance to fade a track out.

I'll add a step right after createHud() that reads the "music" objects through objects("music"). For each one it calls refreshMusic() on the activity's music and then turnMusic(name, true). I'm assuming refreshMusic restores full volume after an earlier fade, and I still need to check how turnMusic behaves when the sound is off. For the WIN branch, I don't want a separate fade state. Instead the branch only completes when the music state is KageMusic.MUSICOFF, or when offMusic(pSecondsElapsed) returns false, which I take to mean the fade is finished. Until then WIN stays active and the handler keeps stepping the fade. With sound off, the state check short-circuits, so offMusic never runs and the menu track's volume is left alone.

Tests pin this down. On stage1 storm.ogg plays and finishmusic.ogg does not. After WIN, storm.ogg stops while the map is still stage1.tmx. On stage2 rain.ogg plays. A second test starts boss5.tmx with sound off: demo2.mid must not play, and after WIN the finish track's volume must still be 1. The musicPlaying helper moves into GameTestBase and takes a track name, so MenuTest passes "finishmusic.ogg".